In the tab-click handler of ViewPagerTabs, the two ScaleAnimation constructors pass bare integer literals (1) as their pivot types. The code works, but a reader has to remember that 1 means "relative to self" to see where the animation pivots. Please make the pivot mode explicit and readable without changing behaviour. The newly clicked tab and the previously selected tab should still scale about their own centres over the same duration, so the tab animation looks exactly as it does today.

When a tab other than the current one is clicked and isNeedScale is true, the handler builds two ScaleAnimations. The first runs on the clicked view from getScale(...) up to 1.0. The second runs on the previously selected child of the tab strip from 1.0 / getScale(...) up to 1.0. Both use a 200 ms duration and setFillAfter(true). Each constructor gets pivotXType 1 with pivotXValue 0.5F, and pivotYType 1 with pivotYValue 0.5F. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the pivot is the centre of each view. That is the correct behaviour. The only problem is that the reader cannot tell from a bare 1.

I'll replace each integer pivot type with the named constant Animation.RELATIVE_TO_SELF and add the android.view.animation.Animation import next to the existing ScaleAnimation import. I'm using the named constant rather than Animation.RELATIVE_TO_PARENT or ABSOLUTE because those would change the pivot. A 0.5 value under RELATIVE_TO_PARENT pivots at the parent's midpoint, and under ABSOLUTE it means half a pixel. Both would visibly shift the tabs. Since the constant has the same value as the literal, the compiled behaviour is identical: durations, fill-after, the scale values from getScale, and the clearAnimation/startAnimation sequence all stay the same.

Nothing else needs to change for this. A check should confirm that clicking a different tab still scales both the new and old tab around their own centres, with no translation drift. It should also confirm that clicking the already selected tab (mSelectedIndex == index) still starts no animation.